The names in the route manager's update logic hide what the checks do. The helper that detects state 14 or health at or below zero is called "idle" when it means the character is dead. The item checks for ids 193 and 194 are called generic "type" items. Their toggles are named "idle" and "track", which has nothing to do with those items. Rename all of these after what they actually mean, so the confirmation logic reads correctly and is safe to change later. Behavior must stay the same.

At present, update in MapRouteManager first calls initRoutes. It then sends PathWalker.sendConfirmTwo when the character is not "idle", NavController.idleEnabled is set, and an item with id 194 is held. If that does not fire, it sends sendConfirmOne under the same "idle" test when NavController.trackEnabled is set and an item with id 193 is held. Both branches set awaitingAction and return. But isIdle returns true when state is 14 or hp is at or below 0.0, which means dead, not idle. The toggles idleEnabled and trackEnabled also look unrelated to the two items they guard. I am renaming isIdle to isDead, the helpers to hasCapsule193 and hasCapsule194, and the flags to capsule193Enabled and capsule194Enabled. I am also fixing the comments so they say "capsule" and "dead". While I am in the file, I am removing the stray routes.size() call at the end of initRoutes, because its result is thrown away and it does nothing.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading vocabulary around. isDead is public and the two flags live in NavController, so every reference to them elsewhere needs to be updated too. That includes any UI or config code that reads or writes the flags by name, and it probably needs a look in case saved settings are stored under the old keys. The order of the checks stays the same, with 194 checked before 193. A test should confirm that only the second confirmation is sent when both capsules are present and both are enabled. It should also confirm that nothing is sent when state is 14 or hp is at or below zero.